Switching to another channel in the player can briefly show the previous channel's "now playing" programs until the new ones load. Toggling a channel's favourite can also fail or behave inconsistently, because the managed channel object is modified outside a database write. Both problems should be fixed.

When the channel changes, the player calls loadNowPrograms(channel), but the nowPrograms list still holds the old channel's entries. Whatever reads that list can show stale programs for the wrong channel while the request is in flight, and probably keeps showing them if the request fails. I will reset nowPrograms to an empty list just before the reload, and only when changed is true. Re-selecting the same channel keeps its current data, and an empty list simply means nothing is shown yet. I still need to check that the code reading nowPrograms handles an empty list without trouble.

In the favourite toggle, channel.fav = fav is set before realm.executeTransaction. If channel is a managed Realm object, Realm throws when a field is written outside a transaction. I will move that assignment inside the transaction block, next to the query-and-update. One effect of this: if realm is null, the in-memory flag is no longer updated. A test should check that toggling the favourite updates the stored value without an exception, and that switching channels clears nowPrograms before the new data arrives.